If the screen rotates while the reminder time dialog is open, picking a time and tapping OK does nothing. The chosen time is not displayed, and the reminder alarm is not rescheduled. A time chosen after a rotation should show up and arm the alarm, just as it does without one.

Right now the click listener on binding.preferenceTime builds a TimeDialogFragment and gives it a lambda through dialog.callback. That lambda calls showTime and then updateAlarm. The callback is a plain property, so it does not survive recreation. The fragment manager restores the dialog after rotation, but the new instance has no callback, so tapping OK reaches nothing. The likely fix is to pull the lambda out into a private property of NotificationsFragment. The click listener then uses it. The view setup also looks up any restored dialog by the same tag it was shown with, the class's simpleName, and reattaches that property. I prefer this to making the dialog save state or routing the result through the activity, because the dialog's API stays as it is.

The lookup has to run on every setup, and it should do nothing quietly when no dialog is present. A test should open the dialog, recreate the screen, and set the TimePicker to 7:15. After tapping OK it should check that "07:15" is shown and that the scheduled alarm fires at hour 7.